The timeline sync coroutine and its neighbours in the editor still refer to Compose snapshot state holders through opaque names such as x0.z0_2 and x0.a1_2. Reading the code, it is impossible to tell that drawLayout holds a float or that indexState holds an int. The same types appear across the timeline track, the drag handlers and the colour picker effect. I want these references to use the real Compose runtime type names everywhere they appear, so the code can be understood and maintained. Behaviour must not change.

Right now ClipsSyncCoroutine stores a PlaybackComponent, several MutableState values, a list of items, a lazy list state and two holders typed as z0_2 and a1_2, all imported from x0. In invokeSuspend it copies these into locals and passes them to a new TimelinePositionCollector, which is wrapped in t0_2 with the controller's settings flow and launched through fl.p_2.t. TimelineTrack shows what the two types are: trackScroll is created as new z0_2(0.0F), and the row states as new a1_2(-2). So z0_2 is the snapshot-backed mutable float state and a1_2 is the int state. The x0 names hide that, and a reader has to chase those constructors to learn what drawLayout or indexState contain.

I plan a pure rename. Every z0_2 becomes androidx.compose.runtime.SnapshotMutableFloatStateImpl, every a1_2 becomes SnapshotMutableIntStateImpl, and in the related files d0_2 becomes DerivedState and i2_2 becomes ProvidableCompositionLocal. I am not widening these to MutableFloatState or MutableIntState interfaces. Those probably exist too, but the constructors in TimelineTrack and the casts out of composer slots build the concrete class. Keeping the concrete type means no cast or call site changes meaning. The helpers x0.b_2.p and x0.b_2.u stay as they are. I am only naming types, not call sites.

The rename has to be consistent across all the files that share these types. That means ClipsSyncCoroutine's fields, constructor and locals, TimelineTrack's slot casts, DragUpdateHandler, DragGestureHandler, TrackingDragHandler and HsvSyncEffect. Other places that construct or pass these objects, probably including TimelinePositionCollector, need a look too, because one missed reference would leave a type mismatch. Since the field names and constructor parameter order stay the same, callers that pass values positionally are unaffected.

Nothing at runtime should differ. The checks are that the project compiles, and that the -2 sentinel and the 0.0F start value are still constructed the same way. A test could confirm that the timeline sync still updates the index and draw-layout states when playback position changes.